When the limit field in the photo picker tester is empty or not a number, tapping either launch button crashes the tester. Instead, it should launch nothing and say so in the result line, so that a bad limit does not end the session.

Right now `PhotoPickerTester.onClick` feeds `mlimit.getText().toString()` straight into `Integer.parseInt` for both `mLaunch` and `mLaunchCustom`. An empty field or a non-numeric one throws `NumberFormatException` inside the click handler, and that takes the activity down. The existing comment even admits this. I'll catch the exception around the parse in each branch, write "Result : invalid limit." to `mResult`, and return before the intent goes out. That way nothing starts and the user sees why. Clamping to a default limit would hide the mistake, and disabling the buttons would mean watching the text field. Reporting through the result line the tester already uses is the smallest fix.

The two branches each build their own intent, so both need the guard. I'll leave the rest of the custom-list branch as it is. For the test, I'll clear the limit, click `launch_photo_picker`, and assert two things: no activity was started for result, and `text_result` reads exactly the new message. The custom-list button could get the same check.